The saved-numbers screen is out of step with the rest of the app. The preloaded selection catalogue and the trend view contract now use different names and types, and other screens already follow them. This screen still uses the old ones, so it no longer builds. It needs to look up a lottery's issue format and open its trend chart the same way the other screens do.

Today MyNums2Fragment fetches the preloaded list through getSelectionList(). It walks that list until an entry's getLotteryKey() equals numbers.mLotteryKey, then copies getIssueFormat() into issue_format. Its openTrend override takes a TrendGroup. The shared pieces have moved. PreloadManager now offers only getSelectionNumsList() for the selection catalogue. Other callers such as TrendPresenter and SpecialLotteryResultDetailFragment match an entry by getName(). TrendPresenter's callback now hands a TrendFeature to the view. So this fragment must follow the same accessors and type, or it stops compiling and no longer satisfies the view it implements. I am not adding a local adapter or keeping the old getters alive. Every other caller has already switched, and keeping a second vocabulary for one screen only invites drift.

The behaviour should stay as it is. The loop still breaks on the first match, and issue_format stays "" when nothing matches. Unlike some other callers, this loop has no null check on the list, and I am not adding one here. The method that calls openTrend should be checked, along with the interface that declares it, to confirm the parameter is TrendFeature. A test should save numbers for a lottery that exists in the catalogue and check that the expected issue format is picked up. It should also check that a key with no match leaves the format empty, and that openTrend still puts lookNumbers.mLotteryKey into the bundle as "lottery_key".